Renaming a realtime transcription from the realtime STT history list does nothing. The row's "more" menu is meant to offer delete, download and rename. The rename dialog's confirmation is handed to the shared rename handler, but that handler currently treats the realtime-transcription case as a no-op. The new name therefore never reaches the server or the list. Users need rename to work here just as it does for subtitle and audio-record history.

The shared rename handler, ActionDispatcher, picks its target from actionId. Kind 0 is the realtime-transcription rename, and right now its branch is empty except for a comment saying no app file constructs it. That was true until now. The realtime STT fragment is switching its item clicks and its iv_more child click to SpeechTextListListener, whose rename builds this handler with kind 0, the RealtimeSttFragment and the ItemRealTimeSTT. Without a body, that confirm is silently dropped. Kinds 2 and 5 were already restored when their callers came back, so kind 0 should follow the same pattern.

The archived body cast first and second to those two types and called renameRecord on the fragment from lifecycleScope.launch(Dispatchers.IO). I'll keep the scope and dispatcher, because the comment above kind 0 says the rename runs on IO in the fragment's lifecycle scope and is cancelled when that fragment is destroyed. For the work itself, I'll call renameRealTimeSttCoroutine(this, fragment, item, name) instead of renameRecord. It probably gets the coroutine scope so it can handle the result and update the UI in line with the other kinds, but I still need to check its signature. The casts are unsafe, so a wrong pairing would crash. That's acceptable because only the listener builds kind 0. I also need to update the unused-kinds file's header and drop its kind-0 copy.

A test should confirm the rename request carries the item and the new name, and that the row shows the new name afterwards. It should also confirm that destroying the fragment mid-request cancels the work without a crash.